In the schedule list adapter, the overnight check for ordinary schedules keeps minutes-since-midnight values in variables named as hours, which makes the wrap-to-next-day logic confusing to read. The tomato title access also carries a redundant non-null assertion. Both should be cleaned up without changing how items display.

For ordinary schedules the adapter computes startHour * 60 + startMinute and endHour * 60 + endMinute, but stores them as startHours and endHours. The explanatory comment already speaks of minutes since midnight, with 22:00 to 06:00 giving 1320 >= 360, so the names contradict both the arithmetic and the comment. I'm renaming them to startMinutes and endMinutes and updating the >= comparison to use them. The comparison itself stays as it is: equal start and end still count as next day, meaning a full 24 hours. Converting to real hours instead would lose the minutes and break cases like 10:15 to 10:30.

In the tomato branch, tomatoWithSub!!.tomato!!.title asserts on tomato, which is probably already a non-null type. Dropping that second !! clears the warning, but I'll confirm the declared type before relying on it. Behaviour is unchanged, so the existing tests for the overnight and equal-time cases should still pass.